The sign-up and password-reset flows no longer build now that they live outside the auth manager's class, so the app cannot be compiled. They should build and work as before. A sign-up with no phone number should still go through. After a code is sent, the screen should wait for it, with resend allowed after one minute.

The `signUp` extension on `AuthManager` reaches into state the class keeps `private`: `provider`, `clock`, `fail`, `establish`, `pendingPassword` and `pendingProfile`. It also calls `setResendAvailableAt` and `setStage`. Those are not callable from Kotlin for properties with `private set`. `phone` is probably nullable here, yet `pendingProfile` is `Pair<String, String>`, and the provider's `signUp` likely wants a plain String. `requestPasswordReset` has the same setter problem.

I could fold these functions back into the class. Keeping them as extensions and widening those members to `internal` keeps the files small and still hides them outside the module. That means `internal` for `provider`, `clock`, `fail`, `establish`, the two pending fields, and the setters of `stage` and `resendAvailableAt`. The extensions then assign the properties directly. A missing phone becomes an empty string through `orEmpty()`. The in-class validation call should use `AuthValidation.name`, which probably is the validator's current name; that needs a look.

A test should pin down the code-sent path. `stage` should become `AwaitingCode(email, SIGNUP)` and `resendAvailableAt` should equal `clock()` plus 60,000. A null phone should be stored as an empty string. A USER_EXISTS failure should flag "email", and WEAK_PASSWORD should flag "password".